When a character is picked on the user character screen, the callback still uses the old name field of the level item and the old notice helper. Both have been renamed in the shared models and dialog helpers, so this code no longer matches them. It should work again with no change in behaviour.

Right now, when UserCharacterItemCallback receives a UserLevelItem, it copies the item's name into owner.nickname. If GlobalService.isConnected(), it shows notice text 191 through Dialogs.showNotice, sets the nickname on GameController.currentUser and sends sendPlayerRegister with no connect round trip. Other values are ignored. The shared API has been renamed: UserLevelItem now holds the nickname in a nickname field, and the blocking notice is Dialogs.showPersistentNotice. So this file probably no longer compiles.

The fix is to call the new names directly. I will not add aliases back into UserLevelItem or Dialogs, because the sibling callbacks and UserCharacterScreen move to the new names in the same sweep. UserCharacterScreen already shows text 191 with the persistent notice on the connect path, so both paths stay the same. The order still matters and does not change: the nickname is stored first, so a registration sent after connecting picks it up. A test should check that the selected item's nickname reaches both setNickname and sendPlayerRegister, and that non-UserLevelItem values do nothing.